The product detail screen works, but the code behind it is hard to read. The field that records whether a product is in stock is named as if it tracked loading state. The field holding the product's image paths is named as if it held a whole product. The discount value has a cryptic name. The specification loop casts each entry to a type the list already carries. I want these names to say what they hold and the needless casts gone, so the screen is easier to maintain. Nothing the user sees should change.

Today the background task that fills in the product screen writes straight into fields on the activity. It stores the stock flag from `isInStock()` in a boolean called `loaded`, then uses that flag to show or hide `inStockView`. Anyone reading `loaded` elsewhere would assume it means the data has finished loading, which is wrong. In the same way, `product` is an `ImagePathList` built from either the product's image list or its single `getImagePath()`, and is then handed to the pager adapter. Neither name matches its content, and that is the main cause of confusion here.

I'll rename the two activity fields after what they hold: the stock flag and the image path list. I'll update every use in this task: the in-stock visibility check, the construction of the image list, both `setImagePath` calls, and the `setValu` call on the pager adapter. The local `ooff` becomes a name that says it is the percentage off. Its formula stays exactly the same: 100 minus special price times 100 divided by price. It is still rounded with `Math.round` and shown with "%\nOFF".

The specification loop wraps each `getSpecificationArry().get(pos)` in a cast to `Specification` before calling `getValue()` or `getLabel()`. Dropping the casts only compiles if the getter returns a list typed to `Specification`. I need to check that declaration before I touch the loop. If it turns out to be a raw list, the casts are doing real work and must stay, or the getter's type must be fixed first. Once the casts go, the `Specification` import in this file has no use and should be removed. The filter itself must stay as it is: skip entries whose value equals the string "null" exactly, and skip entries whose value matches "No" ignoring case. Label and value still go through `Html.fromHtml`.

I also considered replacing the direct field writes with setter methods on the activity, since the task reaches into the activity's package-private state in many places. That would be a bigger change touching more of this file, and it isn't needed to fix the naming. So I'll keep field access and change only names and casts. The activity class has the same problems to tidy at the same time: repeated `new View(this);` statements whose result is thrown away before inflating, and a cast of option list entries to `ProductOptionValue` that is probably redundant for the same reason. Its unused import goes too.

The renamed fields have to be renamed in their declarations on the activity, and every other reader of those fields must follow. I still need to search the project for any other uses of the old names beyond this task and the activity. A missed reference will fail to compile, so this is a compile-time check rather than a silent bug, and I can rely on the build to catch it.

Since behaviour should not change, tests should pin down what is visible. An in-stock product shows `inStockView` and an out-of-stock one hides it. A special price gives the same rounded percentage text as before. Specifications valued exactly "null", or "no" in any case, are left out, and the others appear with their labels. When the image list is empty, the pager gets one entry: the product's single image path.